On the drum machine panel's sequence screen, some texts are unreadable against the dark plate. The sequence's name is one of them, and so are the "-" and "+" labels of the tempo buttons. They come out in the default dark content colour and not white like the panel's other texts. The default tempo of 120 is already white and is covered by a test. Everything on that screen without a colour of its own should be light, and the sequence name should be checked the same way the tempo already is.

Today the test defaultTempoIsWhite opens a gig, adds a "Create Drum Sequence" named "Groove", waits for the node whose text is "[120]" and fetches its TextLayoutResult. It reads the Compose Color through the reflective getColor-0d7_KjU getter and compares the upper 32 bits with Color.WHITE. The tempo value passes because TempoControl gives it an explicit valueColor. The name text and the "-"/"+" TextButton labels set no colour, so they fall back to LocalContentColor, which is probably a dark default on that plate.

I could give each bare Text an explicit colour. But DrumKitScreen likely has more uncoloured texts and icons than the two I can point to. So in DrumMachinePanel I wrap the DrumKitScreen branch in a CompositionLocalProvider that sets LocalContentColor to Color.White, which covers the whole screen at once. The PatternEditor and KitEditor branches stay as they are. The tempo buttons are TextButtons, and Material's button probably provides its own content colour, which would override the outer provider. That is why I set Color.White on their "-" and "+" Texts directly in TempoControl.

For the test, I generalise it to loop over "[120]" and "[Groove]" and run the same wait-and-read for each. The layout list is created fresh on every pass, so layout.get(0) always belongs to the current text. The text itself goes in as the assertEquals message, so a failure names which one was not white. I rename the test and update its javadoc to cover the name as well. The semantics text of the name node is probably "[Groove]" because the screen shows the last path segment of the current URI. This is worth confirming if the wait times out. The test does not check the button labels.